When the wasted-trip response comes back with no body, the app logs an error and stops. It never posts the available-date-time event, never returns the screen to its pre-pickup state and never clears the stored tour info. The tour is already cancelled, so this cleanup should run whether or not the response has a body.

In WastedTripResponseHandler, once the cancel dialog is dismissed and the tour id is removed, the try block first logs the response using `responseBody!!`. When the body is null that assertion throws before anything else runs. The catch logs the failure, and everything after the log line is skipped: the EventBus post of AvailableDateTimeEventBusModel, `activity.tourBeforePicked()`, `PrefsUtil.removePrefTourInfo()` and whatever follows them. The user ends up in a half-cleared state.

The simplest fix is to stop the log line from throwing at all. I'll decode an empty byte array when the body is null, so the log shows an empty response and the resets go ahead. I could wrap the log in a null check instead, but the elvis fallback keeps the log entry and changes less. Any exception thrown later in the block still goes to the existing catch. A test should send a null body and check that the event is posted, `tourBeforePicked` is called and the tour prefs are cleared.